In the recruit list of version-test items, a row whose remaining-time text is empty keeps showing a time left over from whatever item that recycled row displayed before. Users then see a wrong time on an item that should show none. Rows with no remaining time should show nothing.

In `MyTestFragmentRecruitProvider`'s binding code, `tv_left_time` only gets text when `leftTime` is non-empty. An existing comment even notes that an empty result keeps the view's current text. Because the RecyclerView reuses row views, a row that earlier showed a time keeps that stale value when it is rebound to an item whose `leftTime` is empty. Every bind path must write the view, and an empty `leftTime` currently writes nothing.

The fix is an else branch that sets `tv_left_time` to an empty string, plus a rewrite of the comment to match. I could hide the view with `setGone`, which the helper already uses nearby, but that would change the layout, and the earlier branch would then also have to make the view visible again. Clearing the text is the smaller change. A test should bind a row with a non-empty `leftTime`, rebind the same holder with an empty or null one, and check that the text is empty. A null `leftTime` probably hits the same branch, since `TextUtils.isEmpty` treats null as empty.